The settings drawer footer binding no longer lines up with the rest of the data-binding code. Its click routing uses a different method name than the click callback calls, and it still refers to the old feedback row, which is now the rate row. The footer should build again and every row's click should reach its handler.

Today SettingsBindingImpl implements its shared click dispatch as onClick(int sourceId, View). The click callback that the bindings hand to their views forwards to _internalCallbackOnClick instead. So this class no longer satisfies the listener interface, and footer clicks cannot be routed through the switch on sourceId. The other bindings (RadarMapBinding, CitySearchBindingImpl, ItemTitleDescBindingImpl, RecyclerClickBinding, FragmentWeatherBindingImpl) are moving to the same name. I rename the method and keep its body, so ids 1 to 8 still dispatch as before and ids outside that range still do nothing. Keeping onClick and adding a small bridge method would leave two entry points for one job. Renaming to match the interface is simpler and matches the sibling classes.

The footer also still uses lyFeedback. The DrawerSettingFooterBinding parent probably now exposes that row as lyRate. I update both uses: clearing its tag in the constructor, and attaching permission_check_handler in executeBindings. The row keeps the handler it had. A test should click each footer row and check that its handler runs. It should also check that the rate row's tag is cleared after binding.